The TV main screen's side menu is only a plain list of tab titles. It cannot show which profile is active, offer sign-out, or let the viewer switch profiles. The phone app already has all of this in its own side menu. The TV screen should use that same menu: the header shows the active profile (or the sign-in title when signed out), the tabs still open their screens, sign-out works, and switching profile honours a profile's PIN and lands on that profile's start page. When the menu closes, focus should return to the content.

Right now MainActivity builds the menu itself. `buildMenu` cleans any old `MenuModel` and creates a new one from the client config, recording manager, login controller and profile manager. `showMenuItems` then inflates one `menu_item` row per tab into the `main_menu` LinearLayout. Each row hides its icon, takes its title from the client dictionary through `MenuLayout.titleOf`, stores the tab id as its tag, and calls `showTab` when clicked. The activity implements `MenuModel.Listener` so it can redraw the rows on the UI thread. It also calls `buildMenu` from `showStartPage`, `handleSignOut` and `onLoggedIn`, and cleans the model in `onDestroy`. All of this is a second, cut-down copy of what `MenuLayout` already does, which is why there is no profile header, no logout and no profile switching.

I don't want to keep growing that copy. I'll reuse `MenuLayout` itself. Once startup is done, I create it, set `listener = this`, and add it into the `main_menu` container, which becomes just a holder. The activity then implements `MenuLayout.Listener` in place of `MenuModel.Listener`. `onTabSelected` forwards to `showTab`. `onMenuClosed` puts focus back on `main_content`, which matters with a remote. `onProfileSwitched` needs to treat the new profile exactly like one picked at startup. So it runs a `ProfileSelectionCallback` built on `playbackPresenter.profileSelector` and calls `onProfileSelected`, then `showStartPage` so the profile gets its own tabs and first tab. A lite profile like Kids has a different tab set, so the tabs have to be rebuilt here.

With that in place, `buildMenu`, `showMenuItems`, the `menuModel` field and the `LinearLayout`/`ImageView`/`LocalizedStrings` imports all go. `showStartPage` calls `menu.refresh()` and reads the first tab from `menu.tabsModel.getMenuItems()`. `handleSignOut` and `onLoggedIn` no longer rebuild anything themselves. They rely on `showStartPage`, or on `MenuLayout` tracking login changes itself, which it probably does since it implements a listener interface of its own; I still need to confirm that. One difference: `onLoggedIn` only calls `showStartPage` when `currentTab` is null. So after a sign-in while a tab is already showing, the tabs stay correct only if the menu refreshes itself. Likewise, `onDestroy` no longer cleans a model. I need to check that `MenuLayout` releases its own model and listeners, for example when it detaches.

The code in `showTab` that finds a row by its tag still expects the tab id on each row. `MenuLayout`'s adapter doesn't set one today. So in `onBindViewHolder` I'll set `holder.itemView`'s tag to the tab's id, so rows can still be found that way.

On ordering: the menu is created before `showStartPage`, `tryToLogin` and `playDeepLink`, so `menu` is never null when those callbacks run after startup. Any path that reaches `showStartPage` before startup finishes would now fail, so that's worth a look. `onProfileSwitched` passes null as the callback's second argument. I should confirm `ProfileSelectionCallback` accepts that.

The tests should cover four things. The menu test should find the `MenuLayout` inside `main_menu` and check that its `toggleView` shows the active profile's nickname. It should read the tab titles from `menuItemsContainer`, still expecting the configured main_nav order, and check that clicking the second row opens the guide fragment. A sign-out test should click the logout row and wait for `LoginStatus.LoggedOut`. It should then see a sign-in tab, find the header showing the sign-in title, and find the logout row gone. The profile-switch test should start from Kids and pick Alex. It should check that the PIN is asked for and a wrong PIN keeps Kids active.